The Compose screens call their templates and dialogs with parameter names that no longer agree with each other. One template says onNavigateUp where the others say onNavigationButtonClick. Dialog callbacks are called onClickOk, onLogout or onNavigateBrowser depending on the screen. This makes the page code hard to read side by side and easy to wire wrongly. The omikuji page, like the other pages, should use one consistent set of names for its template, its error dialogs and the view model's logout callback. What each screen shows and does must stay exactly the same.

Today the omikuji page renders OmikujiTemplate only once state.isLoading is false. It passes a fixed page address, the top bar point, the user agent and several click handlers wrapped in preventMultipleClick. Two ErrorDialogTemplate calls are gated on separate flags, so both can show at once. The problem is only naming. The template takes baseUrl, onNavigateUp and onLoadingStarted. The dialogs take message and onClickOk. onTimeoutAndLogout on the view model names its callback onLogout. Other screens are being moved to names like onNavigationButtonClick, onConfirmation and onDismiss, and the omikuji call sites have to follow so the project keeps compiling against the renamed signatures.

I rename the arguments at the call sites: pageUrl, onNavigationButtonClick, onStartFortune, errorMessage, onConfirmation, and onClickTimeoutAndLogoutOk on the view model. I leave the handlers' bodies as they are. The other option would be a thin adapter or default-named overloads that keep the old names working. That would leave two vocabularies in the code, which is the problem I am trying to remove, so a straight rename is better.

One detail needs care. Both dialog calls mix a named first argument with a positional empty string after it. Kotlin accepts that only while the named argument sits in its own position. So the renamed errorMessage parameter must still come first in ErrorDialogTemplate, and I still need to check that signature. I also need to confirm that the view model's onTimeoutAndLogout and the template signatures really use the new names. The preventMultipleClick wrapping and the lambda type annotations for onDrawFortune and onClickTimeoutOk stay untouched. Beyond a clean build, a test should check three things: the timeout dialog's confirmation still runs the stored onTimeoutOkClick, the logout dialog still ends up calling onNavigateUp, and the template does not render while loading.